When a countdown starts on a CountDownView, it should show the layout's normal time colour and allow the warning colour to appear again. Today, a reused list row can keep the warning colour from its previous countdown. A restarted countdown also never warns, because warnings stay switched off.

In the start routine, the view clears pending ticks from tickHandler, resets counting, and then sets warnEnabled to false before storing the new endTime. Nothing there touches the colour of mHourTv. So if an earlier countdown turned the text to its warning colour, that colour stays when the view is bound again in a recycled list row. Forcing warnEnabled off also means the new countdown probably never reaches its warning state.

My fix is to capture the text colours of mHourTv right after inflation in initView, while they are still the layout's own colours. I store them as a ColorStateList so any state-dependent colours survive. On start I put those colours back and set warnEnabled to true. Reusing the layout's value avoids hard-coding a colour. A test should start a countdown, let it reach the warning colour, restart it, and check that the normal colour returns and that warnings fire again.